The string and date helpers in the Text class work, but their bodies are hard to read and maintain. Simple values are wrapped in repeated String.valueOf calls, throwaway StringBuffers and empty concat("") calls. Some methods copy a result into temporary variables before returning it. The date-time formatter also computes a milliseconds value it never uses. I want these methods rewritten into plain, readable Java that returns exactly what it returns today: the same digit filtering, the same fallback to 0.0 on bad input, the same currency patterns, and the same zero-padded date and time strings.

Every method touched here produces correct output today. The problem is how it gets there. The digit filter walks the input one character at a time. It turns each character into a String through a nested String.valueOf and a concat(""), then appends it to ret with a fresh StringBuffer each time it is kept. The character is kept only when num.indexOf finds it. parseDouble assigns the parsed value to amount, copies it into d1 and returns d1. Its catch branch does the same with d. formatCurrency0 and formatPlainCurrency store the formatNumber result in ret before returning it. The two date formatters build every field through several layers of String.valueOf and StringBuffer. It is unclear why the code was written this way. None of these layers changes any value.

My aim is to strip each expression down to what it actually computes and leave behaviour alone. For the digit filter, String.valueOf(s.charAt(i)) is enough, and ret + ch gives the same string as the StringBuffer chain. I could switch to a single StringBuilder outside the loop. That would be a different way of writing the method, not a simplification, and the inputs are probably short, so I keep plain concatenation. parseDouble returns Double.parseDouble(getNumberString(numberString)) directly and returns 0.0 from the catch. Any exception still lands in that branch, including the NumberFormatException thrown when the filtered string is empty. The currency helpers return formatNumber straight away, with their patterns unchanged.

For the dates I keep the padding trick the code already relies on. It adds 101 to the zero-based Calendar.MONTH, adds 100 to the date, hour, minute and second, and drops the first character with substring(1). That yields "01" to "12" for months and a two-digit string for the other fields across their normal ranges. I could switch to SimpleDateFormat or String.format. Either one would bring its own locale and pattern questions, and the current trick already produces the right strings, so I only remove the wrapping around it. In the first formatter, the year, the two delimiters, the month and the day are joined with plain string concatenation. In the date-time formatter the pieces are joined with "-", a space and ":", in the same order as now.

The unused milliseconds value in the date-time formatter deserves a careful look. It is computed from Calendar.MILLISECOND plus 1000 and then never appended, so the output ends at seconds. I drop the variable rather than add it to the output. Adding it would change the format that callers depend on.

A few edge cases have to behave as before. Both formatters still return null for a null date. If the delimiter is null, StringBuffer.append(String) writes "null", and string concatenation does the same, so that odd case is unchanged. Years are not padded, before or after. The null branch of the digit filter lies past the lines I am editing, so it stays as it is. Nothing else in the file needs to change, and the public signatures stay the same, so callers should be unaffected.

Tests should fix the current outputs in place. One should run the digit filter on mixed input such as letters between digits. One should call parseDouble with a valid number and with a string that has no digits at all, and expect 0.0 for the second. One should check both currency formats on a sample amount. The date tests should use January 1st at 00:05:09 with nonzero milliseconds, which checks the zero-padding of every field, checks that milliseconds are left out, and checks that a custom delimiter is honoured.